The no-internet dialog helper in AppUtils calls single-letter support-library names like `b`, `b.a_2`, `a()` and `b()`. Nobody can tell what they do, and they likely don't build against the real support library. It should use the named AlertDialog API, with the same dialog behavior.

Today showNoInternetDialog imports `android.support.v7.app.b` and builds the dialog through `b.a_2`. It chains three calls, all named `a`, with a message resource, a boolean and a button label plus click listener, then calls `b()` to get the dialog and shows it. Going by argument types and order, these map onto AlertDialog.Builder's setMessage, setCancelable(false), setPositiveButton and create. The click listener's body checks isNetworkAvailable and, if the network is still missing, starts an Intent for Settings.ACTION_WIFI_SETTINGS. That body stays exactly as it is.

I'm switching to the public AlertDialog and AlertDialog.Builder names and not keeping the unclear aliases, because the same cleanup is happening across the project. LoadingActivity moves to AppCompatActivity and Volley's real names, and the wheel adapter moves to AbstractWheelAdapter. The one risk is misreading an overload: the boolean `a(false)` must become setCancelable, not something else. A test should confirm that the dialog shows the internet message, cannot be dismissed by back or outside touch, and that its OK button opens Wi-Fi settings only when there is still no connection.